Enveloped data only handles recipients reached by key transport: RSA with PKCS#1 v1.5, plus SM2. Adding an ordinary elliptic-curve certificate (for example P-256) as a recipient fails with an error. Envelopes that other CMS tools such as BouncyCastle produce for EC recipients (ECDH key agreement) or for RSA recipients with OAEP cannot be opened. EC recipients should be supported both when sealing and when opening, through a certificate store, a given decrypt certificate or a device's decrypt key. Senders should be able to choose the RFC 3278 SHA-1 KDF form and user keying material. OAEP envelopes should open too. Without this we cannot exchange mail or documents with common tools.

Today a recipient certificate is usable only if its key can take part in key transport. RSA keys get PKCS#1 v1.5 wrapping and SM2 keys get SM2 encryption. A plain ECDSA-type key such as the CA's is rejected when it is added, and the existing negative test pins that with "key transport to an ECDSA key". On the opening side I expect only key-transport recipient infos with those two schemes to be tried. A key-agreement recipient info, or an RSA recipient info naming id-RSAES-OAEP, is either skipped or fails. Because of that, envelopes from a standard CMS stack can't be read.

The need is interoperability. For an EC recipient, CMS uses a KeyAgreeRecipientInfo with an ephemeral originator key, ECDH, an X9.63 KDF and a key-wrap algorithm. Inventing some "EC key transport" would not work for that. I'll produce the standard form, with the SHA-256 KDF scheme (1.3.132.1.11.1) as the default. RFC 3278 deployments expect the SHA-1 KDF scheme (1.3.133.16.840.63.0.2), so an integer attribute will switch to it. A second attribute, or the per-certificate flag on addCertificate, will add user keying material. Telling SM2 apart from other EC curves has to happen by the key's curve, not just by "EC", so SM2 recipients keep their existing transport path.

For decryption I will recognise key-agreement recipient infos. I'll match the recipient by issuer and serial (or subject key identifier) against the store, an explicit decrypt certificate or the device's decrypt-key object. Then I'll derive the KEK from the originator public key, the KDF named in the algorithm and any UKM, unwrap the content key, and report the matching certificate via getDecryptCertificate. For key transport I'll also accept OAEP and read its hash and MGF parameters, rather than assuming SHA-1 defaults. Edge cases: envelopes that mix RSA, SM2 and EC recipients; a UKM that is absent versus present; and an AES-256 content cipher, so the reported encrypt algorithm must be AES256CBC. When a device is used, the device's key pair must match. It still needs a look whether the software device in DeviceTest holds the EC recipient's key and the RSA key. Probably it has to be provisioned with both.

The old negative test goes away, because adding an EC certificate is now valid. The "no recipient" failure stays. In the fixture I'll add a fourth recipient on secp256r1, kept as ecRecipientKeys and ecX509. The certs and stores arrays grow to four, and keys() picks the curve by algorithm name.

The tests should pin down several things. First, sealing to RSA, SM2 and EC recipients together, in plain, RFC 3278 and UKM modes, round-trips through our own decrypt from the EC store. Second, BouncyCastle sees three recipient infos, the expected KDF OID and the presence of UKM only in the UKM mode, and it decrypts with the EC private key. Third, a BouncyCastle ECDH-SHA256KDF/AES256-wrap envelope opens through addDecryptCertificate and through the device. Fourth, a BouncyCastle OAEP SHA-256 envelope opens through the RSA store and through the device.

Some other parts still need a look: the native or JNI layer that builds and parses the recipient infos, and the new attribute constants. Any documentation listing supported recipient types should also be updated.